When many background tasks are started at once, some requests vanish. Their listeners are never called, so screens can wait forever or never refresh. Every submitted task should eventually run and report back, even under a burst, and the number running at once should stay bounded.

Today TaskManager builds its ThreadPoolExecutor with 2 core threads, a maximum of 12, an ArrayBlockingQueue of capacity 2 and DiscardPolicy. Once 12 tasks are running and 2 are queued, any further submission is dropped silently. The task's listener never fires, so the caller gets no success and no failure. Raising the queue size would only move the limit. The real fix is a queue that never fills, so the rejection policy never applies.

An unbounded LinkedBlockingQueue has a catch: a pool only grows past its core size when the queue rejects an offer, so it would stay at 2 threads. I therefore set core and max both to 12 and call allowCoreThreadTimeOut(true). That way 12 tasks still run in parallel, and the threads die after 30 idle seconds, as the non-core ones do now. I keep DiscardPolicy, which should now fire only after shutdown.

ImageLoader has the same problem and gets the same queue. Its 8 core threads are enough there. Other executors in the project probably deserve a look too. A test should submit more than 14 tasks at once and assert that every listener is called.